Several screens carry local variable names that mislead the reader, along with single-use temporaries that add noise. In the wise-saying screen, the interstitial ad's request is named as if it belonged to a survey. The like handler copies the base image URL into an extra local before using it. It also builds the bus event in a separate variable just to post it. I want these names to say what they hold and the pointless temporaries gone, so the code reads honestly. Runtime behaviour must stay exactly the same.

In WiseActivity the interstitial ad setup builds an AdRequest called surveyRequest and passes it to loadAd. Nothing about it concerns a survey, so anyone reading the file is misled. I'll name it adRequest. In the like button's onClick, getImage is only a copy of baseImageUrl passed straight into DataInsertWise. Passing baseImageUrl directly says the same thing with one fewer name. The Response_Bus instance is also created only to be posted once, so I'll construct it inline in the post call.

I'm doing this as plain renames and inlining rather than extracting helpers or restructuring the like/unlike branch. That keeps the work purely cosmetic and easy to review. The same sweep applies elsewhere. In IntroActivity, the request1 and info1 names and the unused verCode locals go. PostListFragment's MODE_LIST, isLiked and objectSummary become tableName, likeCount and imageUrl. CategoryPostFragment's mCategoryRequest and mObservable get the same treatment. The catch is that every renamed local must be replaced at every use inside its scope, and a new name must not shadow a field. For example, adRequest and rootView need a quick check against existing members.

Argument order to DataInsertWise must stay identical. baseImageUrl takes the exact position getImage held, and the epoch placeholder strings are unchanged. No test is really needed beyond the build and a smoke check. Tapping like should still insert the row with the base image URL and toggle the icon. The bus subscribers should still receive an event, and the interstitial should still load.